The home screen's view model exposes its observable fields under names that the home fragment and the home layout's data binding probably no longer use. These cover the level readings, dial image, direction texts, angle and the two toggle states. The page then fails to build or bind. The fields should carry the names the binding expects, keep their current defaults, and follow the scheme the compass page uses.

Today HomeViewModel holds azimuthLiveData and pitchLiveData, both starting at 0. It holds compassName, starting at "compass1", and compassPointer. It has directionText, oppositeDirection and degreeText, each starting at "--", and loading and pending, both starting at false. The fragment now writes the chosen default compass into viewModel.oCompassImage inside a viewModel.launch block. The compass page's view model is moving to names such as mOrientation and mThemeStatus. So the old names here are out of step with their callers.

I will rename the fields rather than touch every reference. Azimuth becomes oLevelX and pitch becomes oLevelY. compassName becomes oCompassImage and directionText becomes mOrientation. oppositeDirection becomes mSit and degreeText becomes mAngle. loading becomes mThemeStatus and pending becomes mCrossBtn. All initial values stay as they are, and compassPointer keeps its name. The "--" placeholder must survive until the first sensor event arrives.

The sensor code that writes heading, opposite direction and angle still needs a look. So do the layout expressions, because any old name left there breaks the binding. A test should check the defaults right after construction. It should also check that a default-type compass marked in use ends up in oCompassImage and compassPointer.